The attendance summary screen, like several other fragment screens, can crash if the user leaves it while its background fetch is still running. The request should be built and sent whether or not the fragment is still attached, with the same parameter names as today.

In the background task of StdAttendanceSummFragment, the request parameters for the database name, student id, start date and end date take their keys from the fragment's own getResources(). A fragment's getResources() throws IllegalStateException once the fragment is detached from its activity, so leaving the screen mid-fetch can crash the task. The fragment already holds an activity reference, act, so I will read the keys through act.getResources(). The string resources are the same, so the keys stay identical. A null check on isAdded() would be the other choice, but it would drop the request instead of finishing it.

The same pattern exists in many sibling fragments, so I am changing them too. Other getResources() calls in these tasks, such as the URL and success-tag lookups, still need a look. A test should detach the fragment before doInBackground runs and check that the parameter list builds without throwing and with unchanged keys.